The class called Bucket does not describe what it does: it holds the client's world views, the top-level view, and a shared sequence counter. Callers, including ObjectDefinition's cache-reset methods, should reach this state under a name that says what the class manages, so the code reads clearly.

Today resetCaches, clearAllCaches and flushCaches in ObjectDefinition each null ShapeNode.loader and WorldMapRegion2.archiveLoader, then zero Bucket.sequence. The Bucket class is a container of world views. It exposes clearWorldViews, a top-level view, a registry and this sequence field. The generic name hides that role, and related accessors are scattered across call sites under different names. I am renaming the type to WorldViewManager and pointing every caller at it. I am not adding a wrapper or alias on the old name, because that would leave two names for the same static state.

In this file the only change is the owner of the sequence field. All three methods still zero it, and the order of the three assignments stays the same. The same rename has to reach every reference elsewhere, such as registerDefaults, ResetHelper, ClientResetter and the createScene-style helpers. After that, a search for leftover references to Bucket is worth running. A test should confirm that each of the three reset methods still leaves WorldViewManager.sequence at 0 and both loaders null.